The bottom-sheet search dialogs call library methods through short, unclear names such as `r`, `c`, `a` and `f`. These names won't resolve against the real library APIs and hide intent. The dialogs should use the libraries' proper public method names. Their behaviour should stay exactly the same.

In DepartmentsBVDialog, the focus handler gets the `BottomSheetBehavior` for `design_bottom_sheet` and calls `r(STATE_EXPANDED)` to open the sheet fully. `setSearchRelatedSettings` calls `etSearch.c()` before wiring the query and focus listeners. Those short names are unclear, and they probably don't match the public API of the material library or `SearchView`. The intended calls are clearly `setState` and `onActionViewExpanded`, the latter keeping the search field opened. I'm replacing each call with its real name and leaving arguments, ordering and listeners alone, so the focus and expand behaviour should not change.

The same pattern runs through the sibling dialogs. IssueTypeBVDialog, SingleSelectBSDialog, UsersBVDialog and SingleSelectBSCategoryDialog all need the same renames. There are also `BottomSheetBehavior.from`, `addSection`, `getCopyOfSectionsMap`, `addItemDecoration` and `attachTo`, and the sticky-header imports and types. A build is the main check. A simple UI test should confirm that focusing the search box expands the sheet and that filtering still works.